The full-screen popup dialog cannot take input focus, so views inside it such as text fields get no keyboard input. Setting up the window also wipes out every flag the window already carried. The popup should keep its existing window flags and be able to receive focus.

Right now PopupDialog fetches the window's LayoutParams, sets width and height to MATCH_PARENT, and then assigns FLAG_NOT_FOCUSABLE straight to lp.flags. That has two effects. Assigning instead of combining throws away whatever flags the window already had. And the one flag that is kept stops the window from taking focus, so focusable content inside the popup probably cannot get keyboard input. The existing comment even points out that the assignment replaces everything.

I'll take the current flags, using 0 if none are there, and clear only the FLAG_NOT_FOCUSABLE bit with a bitwise and against its inverse. The comment's suggestion of or-ing the flag in would keep the old flags, but the window would still be unable to take focus, so that doesn't fix the problem. Subclasses can still change the params in adjustLayoutParams afterward. A test should check that flags set before this point survive and that FLAG_NOT_FOCUSABLE ends up cleared.